The screen tests open the tutorial, store promo and ad screens and check what their buttons return. They never check that the texts a user reads are actually on screen and fully visible. A label can be clipped, pushed off the window, or left hidden under the wrong toolbar, and the tests still pass. The local folder picker is not exercised at all.

I want the tests to fail when a screen's key text is missing, cut off or drawn on the wrong background. That check should be reusable by the other screen tests. The folder picker should be covered too: it lists the device's folders by name, and Cancel closes it without a result.

Right now the remaining-screens test opens each activity through its `open` helper, which settles the activity and writes a screenshot. It then asserts only on behaviour: the tutorial's OK returns `RESULT_OK` with `result_allow_search`, the market splash opens a store page, and the ad finishes with OK. Nothing looks at the view tree beyond finding buttons to click. A regression in layout, such as a text view with zero height, a string wrapping past its bounds, or a view scrolled out of the window, goes unnoticed. The screenshots exist, but nobody compares them.

I want one small assertion that any screen test can call with a root view and a string. It should find the shown `TextView` whose text matches. For empty inputs it should match the hint instead, because sign-in forms show only hints. It should then prove three things: the view has a size, it lies entirely within the window, and its text layout fits inside it. I'll use `ReadBookTest.find` with a predicate so I don't write another tree walker. For "whole in the window" I compare `getGlobalVisibleRect` area against width times height. Any clipping by a parent or by the window edge shrinks the visible rect. For "not cut" I compare `getLayout().getHeight()` with the view height minus its total top and bottom padding. The layout can be null before measurement, and I accept that case rather than fail on it. The helper returns the view, so callers can click it or inspect it further.

I'm keeping it static and package-visible on this test class rather than in a new utility class. The other screen tests, such as the signed-in pickers, legacy account forms, share sheet and upload screens, already reach into sibling tests for helpers. This fits that habit. Alongside it I add `assertOnLightBackground`. It draws the root view into a bitmap and samples the pixel near the right end of a text view, where a short text leaves the background bare. It requires each of the red, green and blue channels to be above 0xE0. That only means something under native graphics mode, so the suites that use it need `@GraphicsMode(NATIVE)`.

For the local folder picker I create a "Novels" folder under the app's external files dir. I start `SelectLocalFolderActivity_` with `folder_path` pointing there. Its fragment probably lists the folder asynchronously, so I poll: idle the main looper and sleep briefly, up to a bounded number of tries, until a text view reading "Novels" appears. Then I assert that "Novels", the select-this-folder button and Cancel are all drawn. Clicking Cancel must finish the activity with `RESULT_CANCELED`. The tutorial also gets a drawn check on its allow-search text before OK is clicked.

One edge case is a matching text that exists but is hidden, for example under a collapsed bar or behind another fragment. Filtering on `isShown()` means the assertion picks the visible instance or fails with a clear "is not shown" message. Another is a hint whose value is null. Converting it with `String.valueOf` gives the string "null", so it just never matches instead of throwing.

The other tests adopt the helper for their own screens. Settings sub-pages and edit profile should show their title while the main app bar is hidden. The sign-in form should show its hints and keep the password masked. The share sheet should show its devices-none row. A new signed-in suite covers trash, settings and folder members. Together these pin down that each screen's key text is visible, whole and unclipped, and on a light background where that is checked.